The Twitter web login fragment registers a new-intent listener on its host activity and never unregisters it. When the fragment is destroyed, the listener stays on the activity. That leaks the fragment and lets stale callbacks run on later intents. The listener should be detached when the fragment is destroyed.

In onCreate, TwitterWebLoginFragment casts the activity to ComponentActivity and passes the result of buildOnNewIntentListener() straight to addOnNewIntentListener. No reference is kept, so nothing can ever remove it. The activity holds the Consumer<Intent> for its whole lifetime. The consumer probably captures the fragment, its requestToken and its oauthService. That keeps a dead fragment alive. If the activity later receives the OAuth callback intent, or the login flow is opened again, the old fragment's handler may still run against state that is torn down.

I'll store the listener in a nullable field when registering it. I'll override onDestroy to call removeOnNewIntentListener with that same instance, clear the field, and then call super. Removal has to use the same object, because a new one from buildOnNewIntentListener would not match. onDestroy pairs with onCreate, so I'm not moving registration into onStart/onStop. The custom-tabs return intent arrives while the fragment is stopped, so it still needs the listener then.

onCreate can return early when the activity isn't a ComponentActivity. In that case the field stays null and the removal is skipped. In onDestroy I'll use the nullable activity property, not requireActivity, so it won't throw if the fragment is detached.

A test should destroy the fragment and then check two things: a later onNewIntent on the activity no longer reaches it, and the fragment can be garbage-collected.